The command that opens the game's help form is called `infoCommand` in `BaseCanvas`, while everything it does, and the test that covers it, is about help. Rename it to reflect its purpose so the code matches what users see and stays easy to follow.

Right now `BaseCanvas.loadImages` builds `infoCommand` with `command(1, Command.SCREEN)` and adds it to the canvas next to `recordCommand` and `aboutCommand`. In `GameCanvas`, selecting it opens a `Form` with the game's text and a back command. The test that exercises it is already named `helpAndAboutForms`. So the command is a help command in everything but its name. I'm renaming the field to `helpCommand` and leaving its behaviour alone. It is still created from string index 1 with type SCREEN, and it is still added in the same order.

The field is public, so every reference outside `BaseCanvas` has to change too. That means the comparison in `GameCanvas.commandAction` and the `open(...)` call in `GameMIDletTest`. I'll search the project for any other uses of `infoCommand`, for example in other canvas subclasses. The existing test should pass unchanged apart from the new name: opening the command still shows strings 1 and 8 concatenated, and back still returns to the canvas.